The voting screen's code is hard to read because of naming. The adapter's setter for the vote callback is misspelled, and the callback method is named like a getter even though it reports that a vote button was tapped. In the screen, the method that wires up this callback and the method that sets up pull-to-refresh and scrolling have names that don't match what they do. In the presenter, the option list and the add-vote result are both called "votes". Rename these so each name says what the thing does, without changing any behaviour.

Today the adapter stores its IVote through setIote. In onBindViewHolder, when a row's judge_vote is 0, the vote button's listener calls iVote.getvote with that row's Vote. The activity implements this in a method it also calls getvote(), which sets selectedVote and asks the presenter for the options with getVoteItem. reflash() sets the refresh listener on srl and adds a scroll listener to the RecyclerView. In the presenter, the _onNext for the option list takes a List<VoteItem> named votes, and the _onNext for adding a vote takes a String also named votes. None of these names is wrong at runtime, but together they mislead anyone reading the code. "getvote" means two different things in two files, and neither of them fetches anything.

I'll rename the setter to setIVote, the interface method to onVote, and the activity methods to setVoteCallback and initRefresh. The presenter parameters become voteItems and result. I considered keeping the old names as deprecated forwards, but every implementer and caller of IVote is probably inside the voting feature, so a clean rename is simpler. I still need to search the project for any other use of setIote, getvote or reflash before I commit to it. Renaming an interface method breaks every anonymous implementation, so the activity's override has to move in the same step. While I'm in onCreateViewHolder, I'll return each new holder directly instead of assigning it to a local variable first. The layout chosen for each view type stays the same, and an unknown type still returns null.

The comments have to follow the new names. The adapter comment says the callback must be set through setIote(). The activity comments say reflash() depends on initRecyclerview() running first, and that selectedVote is set by the callback in getvote(). If those comments keep the old names, they point at methods that no longer exist. The call order in onCreate stays the same: initRecyclerview before the refresh setup. The callback is still set again on both the new-adapter path and the append path of the load handler.

This is a pure rename, so what a test should pin down is that behaviour is unchanged. Tapping the vote button on a row with judge_vote 0 should deliver that row's Vote to the registered callback, which then requests its options. A voted row should still have its listener cleared. Each view type should still inflate the same layout. The project also has to compile with no leftover references to the old names.